Our Compose content lambdas, such as BirthdayBubbleContent, return the unit value through the unclear `ig.o_2.a` reference instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd symbol. The lambdas should return the standard Kotlin unit value, with identical behaviour.

BirthdayBubbleContent implements `wg.q_2`. It has two exit points: an early return after `$composer2.R()` when the `O($changed & 1, ...)` check fails, and the normal return after `$composer2.p(true)`. Both return `ig.o_2.a`. That name is unclear. It probably serves as the unit result of the function interface, and callers ignore it. The same pattern repeats across many content and action classes that implement `wg.a_2`, `wg.l_2`, `wg.p_2`, `wg.q_2` and `wg.r_2`.

I'll switch every return to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local constant or helper, because the standard type states the intent directly. In files that imported `ig.o_2` directly, that import is dropped. I need to check that `kotlin.Unit` is really on the classpath and that nothing compares results against `ig.o_2.a` by identity. Compiling the project and running a composition smoke test should show unchanged rendering and skip behaviour.